The shop's category list should come straight from the category JSON the server sends. Each category has an id, title, shopId, an "open" flag and "subCategories". The sub categories need to show two to a row, and every group should end with a "查看全部" row that opens the whole group. Today the row model can't carry that data.

Tapping any sub category, or "查看全部", should also produce a category that can be passed to the product list or returned to the caller.

Right now JshopTwoCategory only has imageUrl, icon, subtitle and whatever else it already carried. It has no notion of two side-by-side entries. JshopCategory is getting a JSONObject constructor that walks "subCategories" in steps of two. So each row needs a left slot and a right slot: id, title, shopId and open for each. I'll add setFirst and setSecond, which read those keys with optString/optBoolean. They skip a null object, which matters for the odd last entry, since optJSONObject(i + 1) returns null past the end. I keep them package-private and final because only JshopCategory in the same package fills them.

The trailing "查看全部" row reuses the first slot and adds firstDetail, which holds the group title it opens. A static createCategory(shopId, id, open, title) turns any slot back into a JshopCategory for the product list or the caller. I need an explicit no-arg constructor now. The Parcelable mirror (writeToParcel and the creator) still needs a look: if these fields must survive parceling, both sides have to change together.

Tests should cover:
- an odd-length subCategories array leaves the second slot null or false;
- an empty or missing array produces no rows;
- the "查看全部" row carries the group's id, shopId and title.